The helper in the app test base that checks a second pull-to-refresh cancels pending fetches, and that a third pull drops a result already queued on the main thread, only works under Robolectric's paused looper mode. It casts the main queue's shadow to the paused-queue shadow and watches its size. Under other looper setups the cast fails, and any unrelated message landing on the queue would also end the wait early. The helper should instead wait until a real fetch result is queued, whatever the looper mode, so the check is reliable.

Right now `assertRefreshCancelsPendingFetches` triggers two refreshes, checks every subscription captured from `mSubscriptions` is unsubscribed, and then waits up to ten seconds for the main looper's queue to change. It does that by casting `shadowOf(Looper.getMainLooper().getQueue())` to `ShadowPausedMessageQueue`, recording `internalGetSize()`, and spinning until the size differs. That ties the test to paused looper mode: in legacy mode the shadow is a different class and the cast throws. It is also loose about what it is waiting for. Any message posted to the main thread, such as a layout pass or a view callback, changes the count, so the third `onRefresh` might run before a fetch result is actually queued. Then the test no longer proves that the pull drops that result.

I want to wait for the specific thing. Results reach the UI through `RxActivity.mMainThread`, and a message it posts probably carries a Runnable from RxJava's `ExecutorScheduler` as its callback. So I walk the real `MessageQueue` linked list through `mMessages` and each message's `next` field with `ReflectionHelpers`, and stop once any message's callback class name contains "ExecutorScheduler". I hold the queue's monitor while walking, because the fetch threads enqueue from the background and `MessageQueue` guards its list with that same lock. Reading fields of the framework class, not a shadow API, should work in any looper mode. The cost is a dependency on private field names and on the scheduler's class name, which I accept for a test helper.

The imports change to match: `Message` and `MessageQueue` come in, `ReflectionHelpers` replaces the paused-queue shadow. The timeout, the 10 ms poll and the final `onRefresh` stay the same. I should still confirm that `mMainThread` really is an executor-backed scheduler, or the wait will always time out.